When the list-of-values wrapper is used by several requests at once, the size it reports for a search can be wrong. One request's restriction can replace another's before the size is read, so the count matches a different search. The size should always reflect the caller's own search.

The size method sets a restriction on the shared _listOfValues, using the search string or null to clear it. It then calls getSize with the underlying request. These are two separate calls on one shared object. If another thread sets its own restriction between them, this call returns a size for that other search. The comment says the restriction is set the same way as getCollection, so both paths probably share this race.

I am making the set-then-read pair atomic by synchronizing on _listOfValues itself. Locking the object that holds the state means any other code that locks on it is excluded as well. Locking on the wrapper would not cover other holders of the same list. The getCollection path needs a look too, because it probably writes the restriction without this lock and could still interleave. A test should run concurrent size calls with different searches, and with null, and check that each gets its own count.